When a saved map is closed and then reopened from the server, "Find in Views" on the reopened window does not select its node in the Views window, because the window apparently has no resource info. Reopened windows should know their resource so "Find in Views" works after a reopen.

Right now the show helper in ResourceViewerFactoryMod only makes the viewer's window visible when asked. The event it receives, ResourceWndShownEvt, carries both the window and the resource info, but nothing passes that info on to the window. A window built by the viewer factory when opening from FolderFetcher.openResource therefore probably has a null getResourceInfo. Find in Views, which needs the resource id, then has nothing to look up. The existing test never caught this: it saves and runs "Find in Views" on the same window, which already has its info from the save.

The fix belongs in show, since every viewer window goes through it. If rep.resWnd is a ResourceWnd whose getResourceInfo is null, I call setResourceInfo(rep.resInfo). I don't overwrite info a window already set itself, because it may know more than the event does. Windows that are not ResourceWnd, and a null resWnd, are skipped by the instanceof check. I still need to look at whether other callers set the info later and might conflict. In the test, after saving I close the window and wait for w::isClosed. I record which map windows are open, reopen the map through FolderFetcher.openResource with the CMapEditMod module, and pick the new CMapWnd. Then I check that "Find in Views" on it selects the node with the saved resource id.